The UI files import design-system tokens from app.ui under many alias names. Spacing shows up as Dimens, Dimens2 or Space, AppIcons as DsIcons, Glyph or KitIcons, and so on. The same alias can also mean different things in different files, for example Dimens is Spacing in one file and Sizes in another. That makes the code hard to read and grep. I want every file to use the tokens by their real names so the meaning is obvious wherever they are used.

In this file, the "all clear" fallback lambda, AllClearLambda, reaches three app.ui objects through aliases. ThemeTypography is imported as AppTypography, Spacing as Dimens and AppIcons as DsIcons. Elsewhere Dimens is an alias for Sizes, so a reader can't trust the name. The alias AppTypography also reads like a theme type of its own when it is really ThemeTypography. I'm dropping the aliased imports and importing AppIcons, Spacing and ThemeTypography directly. Then I rewrite the four uses: the row spacing (Spacing.spacingMedium), the icon lookup (AppIcons.allClear), and the heading and caption styles (ThemeTypography.current()). The other option would be to standardise on one alias per token across the codebase. That still leaves an extra name to learn, so using the real names is simpler.

The edge case to watch is a clash with something else of the same name. This file imports nothing else called Spacing, AppIcons or ThemeTypography, and AppTheme is already imported unaliased, so nothing collides here. Other files need the same treatment, and some aliased members directly, such as Spacing.itemGap as rowGap. Those call sites become qualified calls like Spacing.itemGap(). This is a pure rename, so the behaviour, layout and text stay the same. The build compiling is the main check. A screenshot test of the empty-feed state would confirm the icon, spacing and styles are unchanged.